The vehicle ticket handler, like several other screens, reads the selected parking card from the view model through an opaque `q()` accessor. Nobody can tell from the name that it returns the relay's current value. We want these reads to use a clearly named current-value accessor across the codebase, with unchanged behaviour for city name, car number and title building, including null handling.

The handler reads `selectedParkingCard` four times through `q()`. In the English branch it takes `getCityEnglishName()`, otherwise `getCityArabicName()`, and it then reads the card again for `getCarNumber()` and once more into `q2` for the title. Each read returns the card or null, and a null card leaves `cityName` or `carNumber` null, which shows as "null" in the space-separated title. The problem is only the name: `q()` tells a reader nothing, while the same value is already exposed as `getValue()`. Other handlers read `permitType`, `paymentType`, `plateKindResponse` and similar relays the same way, so I'm switching every such call site together rather than just this file.

I'll swap each `q()` call for `getValue()` in place and keep the separate reads and the null checks exactly as they are. Caching the card once would be tidier, but it changes how often the relay is read, and this should stay a pure rename. I still need to confirm that the relay type exposes `getValue()` with the same semantics, and search for any remaining `q()` callers. A test should pin down that the title for a selected card is unchanged in both languages and that a missing card still yields "null" parts.